The task execution view model's public methods and music calls have names that say the wrong thing. `setNoise` actually toggles mute. `shouldDing` reads like a yes/no question but plays a ding. `spell` calls its first parameter `duration`, yet callers pass a string resource id. The music calls talk about muting when they start and stop the background track. The names should match what each call does, with no change in behaviour, so the execution screens are easier to read and maintain.

The view model combines the execution status with the current executor item. An `ExecutorEmpty` item calls `executorMusicManager.mute()` and returns early. Otherwise ONGOING calls `unmute()`, PAUSE calls `mute()` and FINISHED calls `close()`. These calls start and stop the executor's track, so I'm renaming them to `play()` and `pause()` and updating the comment above the early return to match. The manager's own methods have to be renamed at the same time. I still need to check there that they keep doing exactly what they do now, because this is meant to be a naming change only. The early return stays, so an empty item still silences the music whatever the status is.

For the public methods, `setNoise` becomes `toggleMute`, which is what it delegates to on `volumeController`. `shouldDing` becomes `playDing`, and it still stores its job in `dingJob` so `removeSounds` can cancel it. `spell` becomes `speak`, and its first parameter becomes `stringId` to match the `R.string` ids the rest fragment passes. I'm renaming rather than adding new methods beside the old ones, so no confusing duplicates are left behind. Every caller has to move at once: the activity's menu handler, the starter, rest and workout fragments, and probably others elsewhere. While I'm in `ExecuteWorkoutFragment` I'll also replace its vague locals such as `slim`, `blur` and `diffMath` with descriptive names. The build catches most mistakes. A test should pin down the status-to-music mapping and the empty-item override.